The PKCS#1 batch signing task is hard to read and review. Its locals carry meaningless names like `arrayList`, `str2`, `j` and `bArr`. It holds locals that are never used, and it passes a bare `2` as the Base64 flag in several places. Anyone checking how the flags pick the text encoding, hash algorithm, byte reversal and hex-or-Base64 output has to decode all of this first. I want the task to say plainly what each value is and which Base64 mode it uses, so it matches the other signing tasks. Signatures, errors and result fields must not change.

Today the batch task reads `this.data` as a list of strings and turns each one into bytes. It uses UTF-8 when bit 1 of `this.flags` is set, Big5 when bit 2 is set, and UTF-16LE otherwise, and it collects the bytes in a list named `arrayList`. It copies the flags into a `long j` and derives three things from it: `reverse` from the 1024 bit, `encodeHex` from whether the 0x100 bit is clear, and the hash algorithm from the 0x2000 bit. It then calls `TwcaCrypto.signPkcs1` with the selected signer's key and encrypted password. Each returned byte array becomes a hex or Base64 string. The batch fails with SIGN_ERROR if the signature count differs from the input count. On success it fills a result map that includes `certb64`.

Nothing here is broken. The problem is that the names hide the meaning. `j` is really the sign flags, `arrayList` holds the encoded messages, and `bArr` is one signature. There are also two dead locals. `TwidCrypto twidCrypto = this.crypto` is never read, since the code goes through `crypto.certManager` directly. `char[] cArr = HexUtils.hexDigits` is assigned and never used. The literal `2` passed to `Base64.encodeToString` is Base64.NO_WRAP, and the neighbouring code already says so in a comment. Writing the constant makes that clear without a comment.

I'm doing a pure rename-and-clean pass rather than restructuring the flag handling. The flag bits, the branch order and the odd `(this.flags & 2L) == 2` comparison all stay as they are. Changing any of them would risk a visible change in output, and that belongs in its own piece of work. I'm also applying the same cleanup to the sibling files: SignPkcs7Task, SignCsrCallback, SignPkcs1FromHashTask, ListCertsTask and TwcaCrypto. The same dead `cArr` line and bare Base64 flags show up there, and they should read the same way. In SignPkcs7Task, `twidCrypto2` becomes `twidCrypto` once the unused first one is gone, and the SDK checks use the named version codes.

There are two edge cases to check. First, dropping the `HexUtils.hexDigits` read must not change when `HexUtils` gets initialized. In this task that's fine, because the message loop calls `HexUtils.toUtf8Bytes` and the related methods before that point. The other files probably need a quick look to confirm the same holds. Second, inside the signature loop the loop variable gets overwritten by the reversed bytes. Renaming it to `signature` keeps that reassignment local to one iteration, exactly as before.

I also have to make sure the renamed `messages` list is the one passed to `signPkcs1` and the one used in the size check. If either still pointed at an old name, it wouldn't compile. If some other list were passed by mistake, the SIGN_ERROR check would silently compare the wrong thing.

A test should pin the current behaviour so the refactor provably keeps it. It should sign a two-message batch with flags 0 and expect hex. With 0x100 it should expect Base64 with no line breaks. With 0x400 it should expect hex of the reversed bytes, and with 0x500 Base64 of the reversed bytes. With 0x2000 it should confirm the other hash algorithm is selected. A signer that returns fewer signatures than inputs, or none at all, should give SIGN_ERROR. Finally, `certb64` in the result should contain no newline characters.